The play/pause button in the player controls still depends on the old VideoPlayer API, while the surrounding controls and the player manager now work with VDMSPlayer. The button cannot be bound to the player the rest of the UI uses. Its playing and ended checks only work if the player is one specific implementation. Its screen-reader labels come from helpers with unclear names. It should bind to a VDMSPlayer and keep its current behaviour: the right icon on bind, restart from the beginning after playback ends, and correct spoken descriptions.

Right now PlayPauseControlView holds a VideoPlayer. To learn whether playback is running, it casts getStateController() to VideoPlayerImpl.StateController and calls isPlayingNow. It uses the same cast with isPlaybackEnded in the click handler, before seeking to zero. That cast ties the view to a single implementation and would fail for any other player. The view also listens through PlayerListener.PlayerListenerDispatcher. It reads its attributes through StyleableResources and AttrResources, and sets its accessibility text through Predicates.H1 and Predicates.I1. I can't tell from those names what they do. ControlsLayout, SeekBarControlView and PlayerManager are moving to VDMSPlayer, so this control has to move too, or it can no longer be bound alongside them.

Much of this is a straight swap. The field, isValidPlayer and bind take a VDMSPlayer. Adding and removing the listener go through addVDMSPlayerListener and removeVDMSPlayerListener. PlaybackListener extends VDMSPlayerListener.Base. The state checks come from the player's own engine state: inPlayingState() replaces isPlayingNow, and inCompleteState() replaces isPlaybackEnded. Because the player reports its own state, the implementation cast goes away, and that is the real fix here. The restart path calls seek(0L) in place of seekTo(0L) before play().

I could keep the small resource holder classes, but the view's own R.styleable and R.attr entries say the same thing directly. So I read the srcPlay and srcPause attributes from those. The DrawableResources ic_play and ic_pause fallbacks stay where they are. The theme lookup still reuses one TypedValue, so each default must still be read right after its own resolveAttribute call. I'm keeping that order. For accessibility, UIAccessibilityUtil already exists in the ui.accessibility package and ControlsLayout uses it. I route the pause and play descriptions through its setContentDescriptionPause and setContentDescriptionPlay, in the same spots where the old calls were.

Some behaviour has to survive untouched. In bind, the old player's listener is removed before the new player is stored, so a stale player cannot flip the icon. The icon is synced to the current state before the new listener is added, so a view bound mid-playback shows pause at once. onDetachedFromWindow still removes the listener. The early return in showPauseButton and showPlayButton, when the current resource already matches, stays as it is, along with the animatable-drawable handling. setPauseResId and setPlayResId only refresh the icon when the player's state matches, and those checks switch to inPlayingState().

Other code has to accept VDMSPlayer for this to compile. PlayerBinder's isValidPlayer and bind signatures, PlayerViewHelper.isValidPlayerState, and PlaybackEventReporter.reportPlayPause all need to take it. PlayerManager already maps ids to VDMSPlayer. Binder and helper probably need updating in the same pass, and I'll check each call site. I also need to confirm that VDMSPlayerListener.Base provides onPaused and the other callbacks PlaybackListener overrides, with the same super calls.

Tests should pin down the following:
- Binding a player whose engine state is playing shows the pause icon and the pause description.
- Binding an idle one shows play.
- Clicking play on a player in the complete state calls seek(0L) before play().
- Clicking play on a player in any other state does not seek.
- Rebinding removes the listener from the first player, so its events no longer change the icon.
- Detaching removes the listener.
- Changing the pause drawable while playing refreshes only the pause icon, and changing the play drawable while paused refreshes only the play icon.